The chapter activities, CH12 among them and also CH02, CH05 and CH20, still cast every findViewById result by hand, for the toolbar, the ad container and each progress bar. Since findViewById became generic these casts do nothing. The IDE and lint flag each one as redundant, which clutters the warnings list and makes the long progress-bar blocks harder to read. The wanted outcome is that the casts are gone and the warnings clear, while every screen looks and behaves as before. That means the same views are bound, and each bar shows the same stored progress.

In CH12, onCreate binds the Toolbar and the FrameLayout ad_view_container with explicit casts. FIND_Views then casts the overall progressBar and p1 through p15. The overall bar gets the sum of the fifteen keys ch12__1 to ch12__15, with 0 for a missing key. Each small bar gets its own key. The casts date from when findViewById returned a plain View. In the current framework, and in AppCompatActivity, the method is generic: the return type is inferred from the target, whether that is a typed local like Toolbar toolbar or a field such as adContainerView, progressBar or p1. So every cast here is a no-op. Lint flags each one.

My plan is to drop the cast prefix on each of these assignments and leave everything else alone. I considered a larger cleanup. Collecting p1 to p15 into an array and filling them in a loop is tempting, because the ch12__N keys line up with progressBarN. A view-binding migration is another option. Either one would change the structure and risk the key-to-bar mapping, which is exactly what these screens show the user. A pure cast removal cannot change runtime behavior, so it is easy to review across many chapter files.

The main thing to check is that the inference really picks the right type in each case. For fields, it depends on the declared type of the field. If one of p1 to p15 or adContainerView were declared as a plain View, the cast would do no real work: the calls made through that field, such as setProgress, would fail to compile with or without it. The field declarations probably use ProgressBar and FrameLayout, but I still need to confirm that before removing anything. For the toolbar, it matters which Toolbar is imported. setSupportActionBar needs the androidx one, and the explicit local type keeps that unambiguous. A second point is that a cast never gave any null protection: if an id were missing, setProgress would fail either way. So nothing about error handling changes. Comments such as the note that getSupportActionBar is non-null stay as they are.

The same pattern appears in CH02, CH05 and CH20, and in the other chapter activities. CH05 names its toolbar topToolBar, and CH20 has only twelve bars and keys. I'll apply the identical edit to every one of them, so that no warnings are left behind and the files stay consistent. CH20 and CH02 call getSupportActionBar().setTitle directly. That code is untouched here.

This needs no new API or resources. The minimum SDK and the appcompat version probably already provide the generic signature. The existing casts would still compile either way, but removing them only works if the generic version is present, and a clean build will confirm that.

For tests, a Robolectric or instrumented check of CH12 should pin the behavior down. It would seed preferences for several ch12__N keys and leave one unset. Then it would assert that each progressBarN shows its own value, that the unset bar shows 0, and that the overall bar shows the sum. A similar check on CH05 or CH20 would cover the twelve-set layouts. Beyond that, the compile passing and lint no longer reporting redundant casts show the cleanup is complete.